The session field that holds where a client's requested byte range begins is named `responseCode`, along with the parameters and locals that carry it. That name suggests an HTTP status, but the value is a range offset. In places it is -1 or 0 for a request from the start, and -2 before a stream opens. The misleading name makes the metadata-reading and cache-commit conditions hard to read and easy to misuse. Every stream state, the proxy listener and the config should call it what it is, with no change in behaviour.

Today ProxyStreamListener copies the incoming range offset into `owner.responseCode`. It then checks `responseCode == -1 || responseCode == 0`, together with a `.m4a` path test, to decide whether to call `readMetadata` on the buffered prefix. The same comparison also supplies that call's boolean argument. CacheConfig uses the same field in `commitCache`, keeping a file only for states 0 or 2 when the value is -1 or 0. The value is seeded to -2 and reset to -2. Nothing here is a status code. It is where the client's requested range starts, so the name is the whole problem.

I'm renaming the field to `rangeStart` rather than adding a comment or a separate alias field. A second field would risk the two drifting apart across the state classes that each assign it. The name must move in lockstep everywhere. That means the listener's assignment and its two metadata checks, the assignments in ConnectState, RangeRequestState, IdleState, RequestState, ResumeState and InitialState, the `onStreamOpened` parameter names, `dispatchStreamOpened`, the reset, and the local handed to HeaderWorker. It also covers StreamOpenTask's local and its javadoc for args[2]. Other classes probably read the field too, including HeaderWorker's constructor parameter and `serveHead`, and still need a look.

The sentinel values stay exactly as they are: -2 before opening, and -1 or 0 meaning "from the beginning". Every comparison must keep those literals. A test should pin that a request starting at 0 or -1 still triggers `readMetadata` with true and still gets committed to the cache. A positive range start on a non-`.m4a` path should skip both.